The release-selection timer callback in ReleaseSelectionTimer is cluttered with redundant `(Enemy)` casts every time it reads or clears an enemy's target or state while releasing enemies held by a removed soldier. The casts make the release loops hard to read. They also hide that the enemies collection is already element-typed. I want the same behaviour expressed without the casts, so the code stays readable and type-checked.

In the timer callback, when either the first or second selected soldier is removed, I loop over `activity.enemies`. Any enemy whose `target` is that soldier is released. If its `state` is below `Enemy.STATE_DEAD` it is put back to `STATE_MOVING`, and its `target` is set to null. Every access casts `activity.enemies.get(i)` to `Enemy`. That only makes sense if the list is raw or typed loosely. Since `Enemy.STATE_DEAD` and the fields are used directly, the collection is probably declared with `Enemy` as its element type now. This cleanup relies on that: if `enemies` were still raw, dropping the casts would not compile. I need to confirm the declaration in the activity before touching anything.

I am keeping the change to stripping the casts and leaving the index loop and repeated `get(i)` calls as they are. Rewriting to an enhanced for loop or a local variable would be tidier. But the task is only about readability and the casts, and keeping the structure makes it obvious the logic is untouched. The behaviour stays identical: the same comparison, the same dead-state guard, and the same nulling of the target for both soldiers. No other file needs to change. A test should check two things after a soldier is released. Live enemies targeting it move to `STATE_MOVING` with a null target. Dead ones keep their state but also lose the target.